Every time the spend overview gets refreshed in SpendViewModel, another collection of the overview flow starts and the earlier ones keep running. Stacked collectors can deliver duplicate or out-of-order results into the view state. Each refresh should instead replace the previous collection, so only the latest one is ever active.

Right now getOverview() calls viewModelScope.launch on its own every time and throws the resulting job away. The caller that resets billTrackerState to AlneNiaState() and then calls getOverview() even carries a comment saying each call starts another collection next to the earlier ones. Those older collectors of getSpendOverviewUseCase() keep passing emissions to handleResult, so a slow old stream can overwrite newer state, and the number of collectors grows with every refresh. The fix is to keep a Job for the overview collection, cancel it, and then launch the new one. I prefer this over flatMapLatest on a trigger flow because it changes very little and keeps the current catch and logging path exactly as it is.

There are two edge cases. The first call finds a null job, which is fine. Cancelling an already finished job does nothing. I also need to update the comment so it describes the new behavior. A test should call refresh twice with a fake use case whose first flow emits after a delay. It should then assert that handleResult only sees emissions from the second flow.